The basic-detail click listener in the add-property flow still depends on our in-house screen navigator and JSON serializer. The rest of the app is moving to AndroidX Navigation and Moshi. This listener should use those too, so the city chooser opens through the standard navigation controller and its arguments go through the shared Moshi setup. It should keep working exactly as it does today.

Right now, in the default branch, BasicDetailClickListener gets a ScreenNavigator from NavigationUtils.findNavigator(basicDetailFragment). It builds a ChooseCityArgs from the selected city, a title and the "done" button text. It serializes that with a JsonSerializer from JsonProvider.converter and puts the JSON string into a Bundle under chooseCityArgs.getKey(). What I need is to get these two dependencies off the custom types. I'll ask NavigationUtils for a NavController through navController(basicDetailFragment), and build a Moshi JsonAdapter from JsonProvider.moshi. The Bundle layout stays the same, JSON stored under the args' own key. That way the receiving screen's contract doesn't change, except that it has to decode with Moshi as well.

This leans on other pieces. NavigationUtils has to expose navController, JsonProvider has to expose a moshi instance, and ChooseCityArgs has to be Moshi-serializable. I still need to check each of those, plus the later navigate call, whose API will differ on NavController. The adapter is raw-typed, which is fine for toJson. A test should confirm that the Bundle holds JSON under the args key and that it decodes back to the same ChooseCityArgs fields.